The checkout success screen still calls the deprecated `toLowerCase(Locale)` on the market product type when it decides whether the purchase is a payout. This produces deprecation warnings. Update it to the current Kotlin lowercase API while keeping the payout detection and the tracked events exactly as they are.

In two places, `MarketPlaceCheckoutSuccessScreenFragment` works out `isPayout`. It takes `viewModel.marketProducts?.type`, lowercases it with the deprecated `toLowerCase(Locale.getDefault())`, and compares it with `contentEquals` against "PAYOUT".lowercase(Locale.ROOT). A null product or type makes the chain null, and `== true` turns that into false. The first check picks the payout texts. The second, in the non-diamond branch, decides whether the return event is sent. The compared literal already uses `lowercase`, so only the product-type side is out of step.

I'll swap `toLowerCase` for `lowercase(Locale.getDefault())` in both places. This keeps the same locale argument, so behavior should not change. Moving to `Locale.ROOT` is tempting for consistency, but even under locales like Turkish it would not change whether a type matches "payout", and that is not this task. A test should pin down three things: mixed-case "Payout" still counts as payout, a null type is false, and any other type string stays non-payout.